Games that build their own account screens cannot bind an email to the logged-in account through the bridge. The native account service has no entry point for it, so a game has to fall back to SDK UI or skip email binding. Game code needs two bridge calls: "emailSendCodeInterface" (email, emailType) mails a verification code, and "emailBindNoUIInterface" (email, plus the code in "password") binds the address. Their results should arrive on "emailSendCodeInterfaceResult" and "emailBindNoUIInterfaceResult", shaped like the other login results. That way game code can tell success from failure and read back the token and user info.

The login bridge module already exposes account-code login and password change. Each follows one pattern: the method registers its result event on mTunnel, calls into Rocket with the current activity, and sends a JSON object with at least "code" and "message" from the callback. Email binding is missing at every layer. Rocket, IRocketApi, Channel, IAccountService and the Kotlin AccountService all stop at accountCodeLogin. So the bridge method alone is not enough. I need to add emailSendCode and emailBindNoUI down that whole chain, with Channel and Rocket only forwarding, and the real work in AccountService.

Sending the code has no user data to return. I'll type its callback as ICallback<GSDKError>, which carries a code and message both ways. AccountService can then report its own conditions the same way: -109800 when nobody is logged in, -3000 when the request gets no answer, and otherwise the server's code and message. On the bridge side, success becomes code 0 with a fixed message. Failure copies code, message, extraErrorCode, extraErrorMessage and additionalInfo from the error, so the game sees everything the SDK knows.

Binding changes the account, so it should look like a login result. I'll reuse IAccountCallback<UserInfoResult>, as accountCodeLogin does. On success the bridge sends code 0 and, when info and info.data are present, the token and the userInfo JSON built through GMUserInfoMapper. On failure it sends info.code and info.message, or -1 and "UserInfoResult == null" when info is missing, plus userInfo if data came back. I considered a dedicated bind result type or routing through the existing UI bind flow. But a game with its own screens needs exactly the no-UI path, and matching the login payload lets game code share its parsing.

The bridge parameter for the code is called "password", matching the emailBindNoUI signature I'm adding through Rocket and the service. The name is misleading, so I'll document on the bridge method that it carries the code mailed by emailSendCodeInterface. emailType is forwarded as an int. Whether AccountService actually uses it for the request still needs a look; from its current body it probably only passes the email to the view model.

Edge cases: the current activity may be null, and AccountService takes a nullable Activity, so I pass it through. A bind needs a prior send, because the service binds "the email the last code was mailed to". A bind without a login has to fail with -109800 instead of reaching the server. On a successful bind, the account the server returns becomes the current one, so token and userInfo in the event must describe that account. The onSuccess payload of the send callback is ignored in favour of a fixed message, which is fine because code 0 is what callers check.

The test should run end to end through the bridge. Log in as a guest and send a code to a per-guest address, expecting code 0 on the send result event. Then fetch the code the test server mailed. A bind with a wrong code should probably fail with the server's error (-1006 looks like that case), and a bind with the right code should return code 0 with a token and userInfo for the same user. A separate check without a login should pin -109800 for both calls.